Category thumbnails are loaded from the app's bundled "images/" assets, but the streams opened for them are never closed. Scrolling through category lists keeps opening new streams that leak. Each asset stream should be released as soon as its thumbnail has been decoded.

In CategoryListAdapter's bind logic, I call context.getAssets().open("images/" + img) inline as the argument to Drawable.createFromStream, so nothing holds a reference to the stream and nothing closes it. Every bind whose asset opens leaks one asset stream. CategoryImageAdapter does the same thing in onBindViewHolder. If the asset is missing, open throws IOException. In this adapter the catch only prints the stack trace and leaves drawable null. In the image adapter the catch falls back to rectangle_grey.

I want try-with-resources here rather than a finally block with a null check and a nested try around close(). It closes the stream on both the success path and the failure path, and it fits the existing try/catch without changing its shape. Any IOException thrown by close() lands in the same catch, which is acceptable. The error behaviour stays as it is, so there is no new fallback. Other places that open assets the same way probably need the same fix. A test should check that binding a missing asset still leaves drawable null and that a present asset still decodes.